Sending an error report from the downloader breaks when the server's reply is anything other than a bare number. A reply like "1" followed by a newline, or a word like "busy", is not handled. A trailing newline should still count as success, and a non-numeric reply should count as a failed report. Separately, on the missing-external-storage error screen (state 205), the back key should be consumed rather than passed on.

Right now httpSendError parses the server reply with Integer.parseInt(result) directly. A reply of "1\n" throws NumberFormatException, and so does "busy". The report flow then dies instead of reaching success (state 202) or failure. I'll trim the reply before parsing, and catch the exception with isok defaulting to 0. Any non-numeric reply then goes down the same path as a non-1 answer. The test expects that path to leave the state at 201, but I should confirm the existing else-branch really sets 201. Trimming is simpler than stripping only newlines, and it covers carriage returns too.

In FenreniaDownloader, the 205 check is followed by an independent versionCode comparison, so an update branch can still run after 205 is set. I'm making it an else-if. Also, onKeyDown returns false for KEYCODE_BACK, which tells Android the key was not handled. Returning true actually consumes it. The test should check three things. First, a "1\n" reply yields "THANK YOU". Second, "busy" leaves the state at 201. Third, back returns true on the 205 screen while the state stays 205 and the activity does not finish.